Calls made through the app's network clients practically never time out. Connect, read and write timeouts are set to a value that comes to about 6.9 days, so a stalled server or a dead connection leaves a request, and the user waiting on it, hanging with no error. Both the post client and the authenticated client should give up after ten minutes, so a stuck call fails and can be handled.

In NetworkModule, providePostOkHttpClient and the authenticated client builder that takes an AuthInterceptor both call connectTimeout, readTimeout and writeTimeout with 600000 and TimeUnit.SECONDS. The comment even says this is about 6.9 days, so the calls effectively never time out. The number only makes sense as milliseconds: 600000 ms is ten minutes. That is probably what was meant all along, and the unit is what is wrong. I keep the number and change the unit to TimeUnit.MILLISECONDS in all six calls across both builders. I also rewrite the comment so it states the real duration. I could instead write 600 with SECONDS or 10 with MINUTES. But changing only the unit keeps the value matching the comment and makes it obvious where the fix is.

Nothing else in the builders changes: the MODERN_TLS connection spec, the auth interceptor and the rest stay as they are. Ten minutes is still a long wait. Any caller that relies on calls that never time out, such as a very large upload, probably needs a look. A test should build each client and check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis all equal 600000.